The fragments still cast every view lookup by hand, for example `(LoadingLayout)` and `(PullToRefreshListView)` in EventFragment's view setup. These casts are noise and make the setup code harder to read. Lookups should take their type from the field they are assigned to, with no change in behaviour.

Right now EventFragment's initView casts the result of the base fragment's findViewByIds to LoadingLayout and PullToRefreshListView before assigning it. Those casts only exist because the helper's return type was not generic. With the helper returning a type parameter inferred from the assignment target, which I probably need to confirm or add in BaseFragment, the casts can simply go.

I'd rather drop the casts everywhere than keep a mix of styles. So the same cleanup goes into MessageCenterFragment and JuFriendFragment. In JuFriendFragment that includes the headerView.findViewById calls, which depend on the platform's generic findViewById and so on the compile SDK level. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no logic to test beyond the project compiling and each fragment's layout binding without a ClassCastException.